When a user picks friends to send a publication to from the feed, the people list comes up empty or incomplete. The feed reads users from the Firebase Realtime Database "users" node, but the app keeps its users in Firestore and on its own server. The feed should load the same users that the Video screen's share list shows.

Today fetchUserDetailsByIds in PublicationsAdapter looks up each id under FirebaseDatabase's "users" reference with addListenerForSingleValueEvent. It decrements a `remaining` counter in both onDataChange and onCancelled, and calls onComplete when that counter reaches zero. An empty id list returns an empty list right away. The lookups themselves work; the problem is the source. The users live in Firestore and on the app's server, so these reads probably come back empty and the share sheet has nobody to offer.

I don't want to write a second Firestore/server lookup inside the adapter. The Video screen's share list already reads these users, so I'll route through PublicationsModel, built from user.application, and call a fetchUsersByIds there from coroutineScope.launch. That keeps both screens on the same source. It also drops the hand-rolled counter, which was unsynchronized and fragile. Missing users are skipped, as before. I still need to check that the model copes with an empty list, and that onComplete is safe to call from whatever dispatcher coroutineScope uses, since it probably touches UI. A test should confirm that known ids return their FirebaseFriends, unknown ids are dropped, and an empty input gives an empty list.